Taking a photo through the camera screen leaves an empty image file in the app's pictures folder before the camera app even opens, and the screen simply closes if that file can't be created. Photo files should only appear when a picture is actually taken, and names should follow the capture time.

Right now `onCreate` calls `File.createTempFile("IMG_", ".jpg", ...)` in the external pictures directory. That call creates a zero-length file on disk straight away and adds a generated suffix to the name. If it throws `IOException`, the activity calls `finish()` and returns without ever launching the camera. So every launch leaves a file behind even when the user backs out, and a failure quietly kills the flow. The camera app writes through the `FileProvider` URI in `EXTRA_OUTPUT` anyway, so it doesn't need the file to exist beforehand. I'll build a plain `File` named "IMG_" plus `new Date().getTime()` plus ".jpg" in the same directory. That drops the try/catch and the `IOException` import.

There are edge cases. Two launches in the same millisecond would collide, which is unlikely here. If `getExternalFilesDir` returns null, the path becomes relative, and `getUriForFile` will probably throw rather than finish cleanly. I still need to check how the result handler treats a missing file on cancel. A test should confirm that no file exists until the camera returns a photo, and that the name follows the timestamp pattern.